The app's test base does not yet support tests of the network jobs: the online-users count on the main screen and position reports sent to the scripts server. Such tests have to stand in for a second phone talking to the server. They also have to act on the app's dialogs, toasts, speech and visible text, and get a known street address for a position. When a wait times out, the failure message says nothing about what the app last told the user. Successive GPS fixes should also arrive with realistic time gaps between them.

Today the base class starts a fresh scripts server per test and stops it afterwards. It counts the sounds that were played, feeds GPS fixes straight to the location manager, and offers a polling wait. That wait throws a bare "timed out" once its deadline passes. This is enough for the existing screen tests. A test of the network jobs, though, needs to see and do the things a user sees and does: read toasts, press dialog buttons, click components, and check which text is actually on screen. It also needs things a user cannot do, such as acting as another phone against the server.

The report flow is the hard part. The report screen looks up an address for the current position through Android's Geocoder, and under Robolectric that probably yields nothing useful. I want a deterministic geocoder, so I'll register a shadow of Geocoder.getFromLocation on the base class. It returns a single Address whose line is "Road at lat,lon", rounded to four decimals. I format it with Locale.UK so the decimal separator never depends on the machine's locale. A static address(lat, lon) helper lets tests compute the expected string the same way rather than hardcode it. I'm choosing a shadow over mocking inside the app because the app code should stay untouched and run its real path.

Checking what is visible needs real layout. Native graphics mode is currently declared only on the launcher that prints the screens. I'll move it to the base so every subclass gets it, and drop the now redundant annotation there. The text search walks the decor view, skips any view that isn't shown, and matches TextViews by substring. Skipping hidden views matters because a hidden label with stale text must not make a wait succeed. To reach fields the screens keep privately, a reflective lookup walks up the class hierarchy until it finds the field. It fails loudly if no class has it.

For dialogs, choose presses whichever of the positive or negative button carries the given text and then idles the looper. It raises an assertion if neither does. That covers the confirm dialogs the app uses; a neutral button would need a look if one appears. post writes form fields to a script under /myscripts/ on the server's port, as another phone would. I'll add small readers as well: the latest toast, the latest dialog and its message, the last spoken text (null if nothing was spoken), and the user id kept in TinyDB under TAG_USER_ID. The timeout message will append the latest toast, since that is usually where the app explains a failure.

fix now advances the clock by 5000 ms before handing over the location. Fixes that arrive all at the same instant are unrealistic. The app probably derives speed or throttles its work from the time between fixes, so a test that sends two fixes would otherwise see them collapse into one. Existing tests that call fix will also see the clock move. Any of them that assume no time passes still need a look.

A new test should pin down the behaviour end to end. The main screen should show one user online at first. After another phone reports itself active and the clock moves past the refresh, it should show two. When a gateway answers 502, it should show offline. Closing the app from the menu should remove the user from the server. A report should store exactly one position, with the right type, scope, text, user and geocoded address. A second report of the same spot should be refused, and a report with no type chosen should show a toast and keep the screen open.